The response classes used by the shell request code expose their entry points only through single-letter methods such as `a` and `b`. This makes every request callback hard to read, and it hides which overload handles a parsed JSON reply and which handles an error string. The methods should have descriptive names so the request/response flow is clear and easier to maintain.

In `AdInfoRequest`, both `onReply` overloads build an `AdInfoResponse`, hand it the result code plus either a `JsonResponse` or a `String` through `BaseResponse.a`, and then pass it to `callback.onResponse` if a callback is set. Calling `a` says nothing about what the response object does with the data. Subclasses such as `ConfigResponse` and `UploadImageResponse` override `b(JsonResponse)` and call `super.a(rsp)`, so `a` is also an overload for common parsing. That makes the naming even harder to follow.

I am renaming the public reply entry points on `BaseResponse` to `onReply`, to match the request side. The hook subclasses override becomes `parse`, and the shared parser becomes `parseCommon`. I could add aliases and keep the old names, but that would leave two sets of names to keep in sync. A straight rename is cleaner, because the compiler will flag every missed call site. Every request class (Config, MsgBox, IconMenu, Token, the Wx requests and others) and every response override must move together. The behaviour does not change. A test should confirm that each request still delivers a populated response for both the JSON path and the error-string path.